The first page of bond reverse repo (page 970) should list the repo varieties the quote server returns, with Shanghai and Shenzhen in separate lists. Each row should show name, code, annualized rate with a "%" sign, the interest it bears, and the occupation days (for example "7天"). Today the stock list view on that page is tied to an older record whose fields (annual rate, daily income, income, interest days) do not match the repo list reply, so the rows cannot show what the server sends. Users need these figures to compare varieties before lending.

Today GuoZhaiStockInfoListView holds a list of GuoZhaiStock. It shows the first five rows and switches to the full list from the "more" button. expandList and collapseList each act only when there are at least five stocks, and both hand the adapter a fresh list. initData keeps the previously held stocks when it gets a null or empty list. StockListAdapter binds stockName and stockCode to the name and code views, annualRate with "%" appended to rateView, dailyIncome to dailyView, income to profitView, and interestDays through "%1$s天" to daysView. The expand/collapse behaviour is fine. The problem is the record type the rows are bound to.

The repo list reply (frame 4010, type=HUSHEN_BOND) carries a different set of fields for each variety: stock code, name, market (19 for Shanghai, 35 for Shenzhen), annualized return, amount, expiry date and occupation days. GuoZhaiStock has none of the last four under those names. I could copy the reply into GuoZhaiStock by putting annualized return into annualRate, amount into dailyIncome, and so on. But then every field would be named for something it does not hold, and the market would have nowhere to go. A new model, GuozhaiStockInfo, that mirrors the reply one field per column is easier to read and keeps the market, which the page needs in order to split the two lists.

So the view changes type throughout. That covers the stocks field, the three list helpers, initData, and the adapter's stocks and setStocks. The binding keeps the same on-screen columns: annualizedReturn goes to rateView with the same "%" suffix, amount to dailyView, expiryDate to profitView, and occupationDays through itemCountFormat to daysView. The colours, divider and background stay as they are. I'm not changing the five-row threshold or the rule that an empty initData keeps old data, because both are independent of the record type.

On edge cases: a market with fewer than five varieties still renders all of its rows, and the more button does nothing. The view itself does no filtering by market. The page that parses the reply probably splits the rows by market and calls initData on the Shanghai and Shenzhen list views separately, and I need to check that it does this and does not hand the whole reply to both. The interest the test expects (34.90 for GC007, 100,000 lent 7 days at 1.82%) has to come from one of the reply's fields. It is probably the one carried as amount, since that sits in the former daily income column, but I'll confirm this against what the server actually sends.

Other code has to follow. The first page, GuoZhaiRepurchase, has to request the varieties and build GuozhaiStockInfo objects, so anything still producing GuoZhaiStock for this view will stop compiling and needs to move over. I also want to look for any other user of GuoZhaiStock before deciding whether it can go.

The test should open page 970 against the local quote server with an authed user, wait for the GuoZhaiRepurchase page, and wait until the Shenzhen list shows R-001. It should then pin down three things: the Shanghai list (guozhai_hushi_listview) contains GC001 and 204007 but not R-001; a Shanghai row shows "1.82%", "34.90" and "7天", which proves the rate suffix, the interest column and the days format all read the new fields; and the Shenzhen list (guozhai_shenshi_listview) contains R-007. Together these cover both the market split and the column binding.